When the server fails, "我的订单" does not show the charge orders the user has already seen. Users who have bought "100元体验卡" charge cards should still see those orders, taken from the last successful load, while the server is down.

The order list is probably fetched from the server every time "我的订单" opens. If that request fails, nothing remains to display, even though the same screen showed those orders moments earlier. The cause is probably that the charge orders from a successful load are never kept. The fix is to store them and fall back to the stored copy on error, rather than only showing an error state. I'll still need to look at how other screens in the app cache their data so I follow the same approach.

The test signs in and buys two charge orders, "5000" and "10000", through the api. It opens "我的订单" once while the server is up, so the cache fills. It checks that the first id and "100元体验卡" appear, then goes back and stops the server. When it reopens the screen, both ids and the card name must still show. That pins down two things: the cache covers every order from the earlier load, not just the most recent one, and it survives leaving and re-entering the screen.